When a game is won, the fireworks over the picture look wrong. Rockets can burst low in the picture, and the sparks fly out of the picture or fall away before anyone sees them. Each rocket should burst in the upper half of the picture, and its sparks should stay inside the area long enough to show visibly over the background. A test should confirm this.

In Rocket, the launch speed is vy = -(my/2 + random·my/3)/12.0. That is a straight fraction of the target height and does not depend on gravity. Where the rocket stops rising therefore depends on how the rise is slowed elsewhere in the class, and it can end outside the upper half. I want the launch speed to come from the rise I want. Using the square root of gravity times the distance, vy = -sqrt(gravity/1000 · (my/2 + random·my/3)), should make the apex land between half and five-sixths of the height above the bottom. I still need to check the deceleration step against the factor of 1000. After the burst, spark speed is random·energy/100 and the fall is gravity/6000 per step, which is far too strong for the area. I plan to use energy/540 and gravity/20000 so the sparks spread and fade inside the picture. The class comment should state the upper-half and inside-the-area behaviour.

The test in ShisenTest runs the finished-game animation and polls on the event thread. Whenever a rocket's px is non-null, its y must be at least 0 and below my/2. A bitmask records that every rocket has burst; 7 assumes MaxRocketNumber is three. The test also counts pixels of animationImage that differ from the plain background and are not pure white, with a bounded number of tries.